When I open a client other than the first and scan an unregistered tag before the first client's objects have loaded, the register dialog ignores the open client. Its custom tag types are not offered. The dialog should open for the client I am working in, as it does when objects are already loaded.

In the REGISTER_TAG case, if the first client has no objects yet, the code sets objServer.nActiveClientIndex to 0 and asks GetClientObjectsParam with GET_OBJECTS_FOR_TAG to load them. When they arrive, OnTagObjectsLoaded goes straight to OnTagInfo. The active index is still 0 at that point, so the choice between custom and plain registration, which checks GetActiveClient().bCustomTags, probably uses client 0 and not the client the user had open. The loaded objects are still needed because the register dialogs start on the first client, so I keep the fetch. I remember the previous index in a field before forcing 0, then restore it in OnTagObjectsLoaded before calling OnTagInfo.

Edge case: the field starts at -1 and is only set on the loading path. The restore only runs for REGISTER_TAG after that path, so it should always hold a real index there. The test should open the second client, with custom tag types configured for it and the first client not yet loaded. It should scan an unknown tag and check that the custom dialog shows. Then it picks a client in the spinner, saves, and checks that the registration goes to CustomerID 2 with the custom TagType.